When a filter option is changed on the filters screen, the selected type tab always jumps back to the first one, and the "any chosen" and "all chosen" button states are computed for that first type. Users lose their place. Only a full clear or a clear of the type should reset the tab. Otherwise the current tab and its button states should stay as they were.

In this branch of FiltersViewModel, after a new filter is built, the reduce call sets chosenTypePosition to 0 no matter what. It also passes 0 to checkIsAnyFilterChosen and checkIsAllFilterChosen. So every filter update moves the user to the first type, and the two "chosen" flags in ButtonsStateModel describe that first type, not the one on screen. Going back to position 0 only makes sense when the event is a full clean or a type clean, which the event shows through isCleanAll and isCleanType.

I'll work out the position once. It is 0 for either clean flag and state.chosenTypePosition otherwise. That one value feeds both checks and the stored chosenTypePosition, so the flags always match the tab being shown. Reading from state rather than from the copy receiver is fine here, because it is read before reduce. The first two button flags stay as they are.

A test should change a filter while on a non-zero tab and check that the tab and the any/all flags follow that tab. It should also check that isCleanAll or isCleanType still resets the tab to 0.